The crop screen reports its results through a project-only host contract, even though uCrop already defines a standard callback for the same thing. That leaves two parallel contracts to keep in sync. The crop host should receive load failures, crop failures and finished crops through uCrop's own fragment callback. What the user sees should not change.

Right now CropEventListener casts fragment.cropFragment to ImageCropFragment and calls handleCropResult from three places. In onLoadFailure and onCropFailure it passes the error through CropControls.mapError. On success it passes a UCropResult with Activity.RESULT_OK and the result intent that carries the output URI and offsets. CropFragment implements the local CropHost interface to receive these calls. I want CropFragment to implement UCropFragmentCallback and receive them through its onCropFinish. I could keep CropHost and have it extend the library interface, or keep handleCropResult as a wrapper. Either way leaves two names for one entry point, so I'd rather rename it outright.

I still need to check what else UCropFragmentCallback requires, probably a loading-progress method, and give CropFragment an implementation for it. ImageCropFragment must also expose onCropFinish. Any other callers of handleCropResult need updating, and CropHost can likely go. The listener's side effects stay as they are: cropButton.isClickable is set to false after a crop failure and after success, and isCropEnabled is set after success. A null output URI must still be reported as a failure. Tests should check that each of the three listener paths reaches onCropFinish with the right result, and that a null output URI is not treated as success.